The government-affairs column list and the on-demand column grid each bind a column's icon and name in their own way, with separate view ids and different placeholder images. They should share one binding, so the two screens stay consistent and fixes only need to happen once.

Right now `VodGridViewAdapter.convert` sets the name into `vod_col_name` and loads the logo into `vod_col_img`, using `default_loading_image_ok_large` as the placeholder. `ZhengwuAdapter` repeats the same logic against `zhengwu_name` and `zhengwu_img`, but with `default_load_image_fail_normal`. The only real differences are the ids and the drawable, so the copy can drift. I'll switch the grid adapter to neutral ids, `col_name` and `col_img`. `ZhengwuAdapter` then becomes a thin subclass that keeps its constructor, so callers still pass their own row layout.

Both item layouts probably need their ids renamed to the neutral pair. That needs a look, because any layout missing an id would make `getView` fail at bind time. One consequence is intended: the government list will now show the grid's loading placeholder. A test could bind a `Col` with a null logo in each layout and check that the name is set and the image view is found.